Activity setup code is full of explicit casts on findViewById results, such as the Toolbar and MapView casts, along with imports that exist only for those casts. The lookup already returns the right type, so the casts are redundant noise. Clean them out across the activities.

In SingleBumpMapActivity's onCreate, the toolbar lookup is cast to Toolbar before it goes to UiUtils.configureTop, and the map lookup is cast to MapView before it is assigned to the field. With the generic findViewById, the return type is inferred from the target: the field type for the assignment, and probably the Toolbar parameter of configureTop. That makes both casts redundant. The android.support.v7.widget.Toolbar import exists only for the cast, so it goes too. Nothing else in the file probably refers to Toolbar, but I'll confirm before deleting it.

I'm doing the same sweep in the other activities, including ReactionsListActivity, InstaInActivity, MeEditActivity, SettingsActivity, ClusteredBaseListActivity and UserInstaMediasActivity, dropping the Toolbar import wherever it becomes unused. I'm not suppressing the lint warning, because the cast has no purpose. Behavior doesn't change: a wrong view type still fails at runtime when the inferred cast runs. No new test is needed. A compile plus opening each screen is enough to check it.